The help desk ticket list shows the wrong content, or cannot show the tickets at all. Its rows read generic title, subtitle, detail, category and quantity values. Help desk tickets carry a subject, description, ticket number, priority and time delay. A raised query should show up in the help desk tab under its real subject and details.

In the help desk branch of CheckableListAdapter's view code, each row casts data to HelpDeskItem[] and takes the item at the given position. It then reads item.title, item.subtitle, item.detail, item.category and item.quantity. Those names fit a generic list row, not a help desk ticket, so the row can't show the ticket's subject and details. The ticket fields are subject, description, ticketNo, priority and timeDelay. I'll map them onto the row slots, which keep their names: subject as title, description as subtitle, ticketNo as detail, priority as category, and timeDelay as quantity. The view binding can then stay as it is. I still need to check that HelpDeskItem defines these fields.

One edge case is the ".0" stripping on quantity. It now runs on timeDelay, so timeDelay must not be null or the row throws. The comment should say so. HelpDeskItem probably needs a look to see whether timeDelay is always set. The test should raise a query through the form, dismiss the confirmation, and assert that the help desk screen lists a row with the ticket's subject text, "Laptop".